The converter lambdas used by GridBorders' static converter pairs and mappers belong to a class with the opaque name r03. That name says nothing about what the class does, so the float converter, converterPair0/converterPair2 and mapper10–12 are hard to read or search. The same class is also used for PreviewUi.floatConverter. The class should have a descriptive name that matches its sibling VectorConverterLambda, and every use should read the same way. Behaviour must not change: the same integer selectors still pick the same lambdas.

GridBorders sets up its converters in a static initializer. Most CallbackPairs are built from VectorConverterLambda instances, each chosen by an integer (17 through 29). A second lambda family, r03, supplies the remaining pieces. It is the second half of floatConverter with selector 4, both halves of converterPair0 (0, 1) and converterPair2 (2, 3), and the three fields mapper10, mapper11 and mapper12 (10, 11, 12). It plays the same role as VectorConverterLambda: an integer picks a branch inside one class. The name r03 hides that, so I want to rename the class to VectorConverterLambda2 to match its sibling. This is a pure rename and not a merge into VectorConverterLambda. Merging would mean remapping selectors that overlap between the two classes, and that risks silently changing behaviour.

Inside GridBorders, the declared types of mapper10 through mapper12 change, along with every r03 constructor call in the static block. The selector arguments stay exactly as they are. PreviewUi builds its own floatConverter with the same pair, VectorConverterLambda(17) and selector 4. That reference needs the same update, and I'll search the project for any other uses of the old name. Since mapper10–12 are public static final fields, anything that stores them in a variable of the old type has to change too. Code that only holds them as an interface type should be unaffected, though I still need to check that.

This fits a wider naming pass. Nearby, mg2, u81, me1 and ma1 get descriptive names in PreviewUi. A test should pin down that each GridBorders converter and mapper gives the same results for sample inputs before and after the rename, especially floatConverter and converterPair0/converterPair2. Beyond that, the build compiling cleanly is the main check.